The photo collage screen reached from the home tile lets users pick photos and a layout, but it cannot save. The PiP editor can: it writes the collage to the gallery and opens the share screen. The collage screen should do the same. Its tests should check the save end to end as the PiP tests do, without copying the save-and-wait sequence into a second test class. The PiP save test should also confirm that the saved picture is at least as large as the collage on screen, and it should tolerate a height that differs slightly from the frame asset's height.

Today the PiP save test does everything inline. It registers an output stream for the first MediaStore image URI on the editor's content resolver and drains any activities started earlier, such as the picker and the editor. It clicks the save button, then polls up to 200 times with a 25 ms sleep and an idle for the next started activity. It asserts that this activity is `ShareHelperActivity` with the `saveUri` extra, then decodes the captured bytes. `assertNear` is package-private. None of this can be reached from the collage screen's test, which lives in another package.

The save logic itself is being lifted into a static `saveImage(Activity, Bitmap, feature)` on `BaseTemplateDetailActivity`, so the collage screen's save button can call it with "collage" as the analytics feature. The observable flow is the same for both screens: a background write, then the share screen opens with the URI. The natural test shape is a shared public static helper that takes the save `View` and returns the decoded bitmap. I take the content resolver from the view's context and the application from `RuntimeEnvironment`, so the helper doesn't depend on the PiP editor instance. I keep the resolve-URI-1 assumption and the polling bounds exactly as they are. `assertNear` becomes public because the other test imports it statically to compare JPEG colours. I'd rather share helpers from the existing test than create a new test utility class for two methods.

The dimension checks change too. Width still has to equal the frame asset's width. Height is probably now derived by scaling the on-screen layout by the width ratio, so it can round off by a pixel or so. I compare it within `frame.getHeight() / 200.0` instead of exactly, and I leave a comment saying why.

I also want to pin down that the saved image is never smaller than the collage as displayed. So I assert that the collage's width is at least `photoLayout`'s width and its height at least `photoLayout`'s height. I also require the on-screen width to be over 100, so the check can't pass trivially against an unmeasured, zero-sized layout. The existing pixel checks stay as they are: the frame corner, the red photo in a slot, and the sticker in the middle.

One edge case is when the share activity never starts within the polling window. Then `share` stays null and the helper fails with a null dereference rather than a clear message. That matches today's behaviour, and I leave it. Draining earlier started activities stays essential, because the collage flow also starts a picker before the collage screen. The collage test should then assert the saved bitmap's size and per-cell colours for each layout it picks, reusing `saveAndShare` and `assertNear`.